The tab's error dialog refers to its OK button text through the `R$string` class instead of the normal generated `R` class. This is not the way the project's resources are meant to be referenced. It should use the ordinary resource reference so the file builds cleanly against the generated resources.

Right now Tab imports `com.tencent.padbrowser.R$string` and passes `R$string.cmd_ok` to `setPositiveButton` when it shows the error AlertDialog built from `errDialog.mTitle` and `errDialog.mDescription`. That is the binary name of a nested class. Java source is supposed to write it as `R.string`, and some build setups may reject the `$` form. The right fix is to import `com.tencent.padbrowser.R` and use `R.string.cmd_ok`. I won't switch to `android.R.string.ok`, even though another component uses that for its plain dialog, because `cmd_ok` is the app's own string. Swapping it could change the text users see. The dismiss listener and the rest of the dialog stay as they are.

Other files in the project may use the same `R$` pattern, so I should search for it and fix those too. The check here is mostly that the file compiles. A test could show the error dialog and confirm that its positive button carries the `cmd_ok` text.